The StartApp test waits for the splash to move to the next screen with its own polling loop. That loop copies what the splash screen test already does and can drift from it. The launch test should wait for the next screen the same way, and under the same conditions, as the splash test.

Right now StartApp builds the launcher activity from the launch intent, without knowing its class. Then it calls waitUntil with a lambda. The lambda idles the main looper for 500 ms and checks whether peekNextStartedActivity is non-null. SplashScreenTest has a helper, waitForNextScreen, that does the same thing but is typed to SplashScreen. That helper is also being changed to draw the decor view into a 1x1 canvas on each step, because Ion only starts loading the image when the view is first drawn. If StartApp keeps its own loop, it never draws, so its splash may behave differently from the one in the splash test.

I will make the helper generic over Activity so StartApp can pass its untyped splash. Then StartApp calls it and can drop its inline loop and the Duration import. The test should still check that a next activity starts and that the resulting screen sets up cleanly.